Inside SpinnerUtilities, the loops that push a new step size to registered spinners cast the result of a weak reference's get() even though the reference is already typed. These casts are redundant and clutter the code and compiler warnings. Please remove them without changing behaviour.

In both loops the iterator element is cast to WeakReference<NumberSpinner> or WeakReference<LongSpinner>. Because of that, ref.get() already returns the right spinner type, so the extra (NumberSpinner) and (LongSpinner) casts on it do nothing. I drop those two casts and leave everything else alone: the null check, setStep(newStepLong) and setStepSize(newStepSize) stay exactly as they are. A cleared reference still yields null and is still skipped.

The outer cast from spinnerRefIter.next() looks like it comes from a raw or loosely typed iterator. Removing it properly means retyping the collection that holds the references, and I am not sure where that is declared, so I leave that cast for now and maybe check it later. This is a type-only cleanup with nothing new to test. Existing tests that check step changes reach live spinners should keep passing.